When I dial out and then send the app to the background before the far end answers, the in-call screen either opens over whatever I switched to or is never shown at all. I want the app to wait while it is not visible. When I come back to it, the call screen for the dial-out call should open straight away.

Today the dial-out flow probably starts the call activity the moment the ring/answer event arrives, whatever the host activity's lifecycle state. If MainActivity is paused and stopped, that start either leaks into the background or is lost, and on return nothing reopens the call. The fix is to notice that the answer arrived while the screen was stopped, hold it as pending, and launch the call activity on restart/resume. Using a lifecycle-aware hold is better than re-querying call state on every resume. That way we react to exactly the event we missed and do not reopen screens for calls that ended in the meantime. The same path appears to be used by the endpoint details screen, which must also clear its "connection in progress" state once the call screen opens.

The test drives MainActivity through an ActivityController. It opens dial out, dials BOARD_ROOM, then pauses and stops the activity and rings. It asserts that no activity starts while the app is in the background. Then it restarts and resumes, and asserts that the next started activity carries EXTRAS_CONFERENCE_TYPE set to DIAL_OUT_CALL.